Several classes in the chart and home modules, including the symptom marker view, refer to layouts, ids, drawables, dimensions, colors and strings through classes named R_2: `taltedex.eh.com.chart.R_2`, `taltedex.eh.com.home.R_2` and `taltedex.eh.com.shop2.R_2`. It is unclear why that name is used; the modules' regular resource classes are the plain R. Every such reference should go through the matching R class. The markers, adapters and their layouts should then resolve the same resources as before. The code should also build and run on the project's standard resource setup.

The symptom marker view currently gets all its resource handles from R_2. Its constructor finds the RecyclerView and the four triangle views through R_2.id. `changeTriangle` swaps the left and right triangle drawables from R_2.drawable, using the second triangle view when there are more than two symptoms. `getOffset` reads `util_10_dp` from `taltedex.eh.com.shop2.R_2.dimen`. The inner `SymptomAdapter` takes its item layout from R_2.layout. Its holder looks up `iv_symptom` and `tv_symptom` through R_2.id and starts with the acne drawable and acne string as fallbacks. The no-data marker, the new marker and `ExerciseAdapter` in the home module use the same pattern.

The need is simple. These references should go through the ordinary R classes of the chart, home and shop2 packages, which are the classes Android resource ids are normally read from. I don't know why R_2 appears, and I won't depend on it. Switching every reference to R makes resource lookup follow the standard setup.

I will do a direct rename in each file. The import of `taltedex.eh.com.chart.R_2` becomes `taltedex.eh.com.chart.R`. The fully qualified `taltedex.eh.com.shop2.R_2` references become `taltedex.eh.com.shop2.R`, and they stay fully qualified. I considered importing the shop2 R as well, but both classes are named R and would clash. Keeping the module's own R imported and the shared one qualified keeps each reference unambiguous. I also considered a small holder class with constants to keep the R_2 spelling, but that adds indirection for no gain. No ids, drawables or behavior change, only the class the fields are read from.

R ids in library modules are probably not compile-time constants. Anywhere R_2 values fed a switch statement or an annotation, a plain rename to R would stop compiling. In this file the ids only go into `findViewById`, `getDrawable`, `getDimension`, `getString`, the local variable `iconId` and one final instance field, `ITEM_VIEW_RESOURCE`. None of these needs a constant expression, and neither does the static final `ITEM_VIEW_RESOURCE` in `ExerciseAdapter`. The files I haven't converted yet still need a look for switch or annotation use. I also need to confirm that every resource name used here, such as `chart_symptom_triangle_left`, `chart_item_symptom` and `util_daily_logs_symptoms_acne`, exists under the matching R package. A name that only existed on R_2 would surface as a compile error.

The same conversion has to cover every other class that still references any R_2, not just the three marker views and the exercise adapter. A project-wide search for "R_2" should come back empty when I'm done. Any build configuration that relates to R_2 probably needs checking too, so nothing still expects it.

For verification, the project has to compile with no R_2 references left. A test should inflate the symptom marker view and check that the RecyclerView and triangle views are non-null. It should call `changeTriangle` with both true and false, using lists of more than two symptoms and two or fewer. It should check that `getOffset` returns the `util_10_dp` dimension on x and zero on y. For the adapter holder, an unknown symptom name should still show the acne icon and acne string. The no-data marker's offset and hit rectangle should keep using the 5dp and 11dp dimensions.